The activities in this app, including the statistics screen, write Android version checks and related values as bare numbers. The version gates in the status-bar setup compare SDK_INT against 21, 19 and 23, the light-status-bar helper is annotated @TargetApi(23), and the "userinfo.txt" preferences are opened with mode 0. A reader has to know by heart which release each number stands for and what mode 0 means, and lint flags these spots. The same values should be written with the framework's named constants across the affected screens, and behaviour should stay exactly as it is now.

Right now setStatusBar in MyStatisticsActivity branches on Build.VERSION.SDK_INT. At 21 or above it sets the layout-fullscreen and layout-stable system UI flags and, when useThemestatusBarColor is false, makes the status bar transparent. Otherwise, at 19 or above, it adds FLAG_TRANSLUCENT_STATUS to the window attributes. A separate check at 23 or above switches on SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The static helper setAndroidNativeLightStatusBar is annotated @TargetApi(23). Three loaders, intView, intView2 and intView3, each open the "userinfo.txt" SharedPreferences with mode 0 and read "userID". None of this is wrong at runtime. The issue is readability: bare integers hide meaning, and the Chinese comments beside them are the only hint about which Android release is meant.

My fix is to replace each literal with the constant that has the same value. 21 becomes Build.VERSION_CODES.LOLLIPOP, 19 becomes KITKAT, 23 becomes M, the annotation becomes @TargetApi(Build.VERSION_CODES.M), and mode 0 becomes MODE_PRIVATE, which resolves through the activity's Context inheritance. These are compile-time constants with identical values, so the generated comparisons and the preference file mode do not change. I considered pulling setStatusBar into a shared base class, since the same method is copied into many activities. That would be a larger behavioural refactor, though, because the copies differ slightly. For example, some of them, BanlanceDetActivity among them, assign the flags with a different expression. So I keep this to a like-for-like substitution.

There is one edge case I want to keep intact, not fix. In the M branch, setSystemUiVisibility is called with only LIGHT_STATUS_BAR and LAYOUT_FULLSCREEN, which overwrites the LAYOUT_STABLE flag set earlier. That ordering and its result stay exactly as they are. I also want the comparison operators to stay >= and the else-if structure to stay untouched, so the KITKAT path still runs only below LOLLIPOP.

The same substitution belongs in the sibling activities that carry copies of this code: MyPointsActivity, BanlanceDetActivity, TerminalCallbackActivity, TerminalManagementActivity, TaxlistActivity and probably others. Otherwise the codebase ends up mixing both styles. Each of them needs Build already imported, which it is, since they reference Build.VERSION.SDK_INT. MODE_PRIVATE needs no import inside an Activity subclass. The Chinese version comments can stay, because they still describe the branch correctly.

There is little behaviour to test because nothing functional changes. What I would pin down is that the code compiles and that lint no longer reports the literal API levels. A quick check on a device at or above M, and ideally one below it, should confirm the status bar looks as before: transparent, with light-status-bar icons on M and above. I would also confirm that the three statistics requests still read the same userID from "userinfo.txt", which shows the preference file opened with MODE_PRIVATE is the same one.